Several home-screen functions open the wrong flow or skip a needed check. "Temporary loss report" (F02002) lands on the plain social-security-card info page instead of its loss-report business. "Apply for card" (F02005) opens the application form even when the person is not eligible. The payment entries (F01011, F01012, F01013, 3716F03055, 3716F1003) go straight to choosing a person, without first looking for unfinished bills. "Social insurance payment" (3716F20001) opens an empty page instead of listing the payments configured in the "社保缴费" section (3716S003). Each of these should lead the user into the correct flow.

The dispatcher in `open` switches on `function.getFunId()`, and most cases are a single `startActivity(context, function, X.class)` call. F02002 currently falls through into the 3716F02009 case, so both open `SiCardInfoActivity` with no extra to tell it which business to run. F02005 opens `ApplyMakeCardActivity` directly. The five payment ids each call `PaymentBillHelper.openChosePerson(activity, n)`, and each passes its own type code (6, 28, 12, 11, 15). 3716F20001 opens `SocialPaymentActivity` through the generic helper, so that screen gets nothing to list.

For F02002 I stop the fall-through. The case gets its own intent, carrying the function name as "title" and a `BUSINESS_TYPE` of 300. That value probably matches how `SiCardInfoActivity` already selects its loss-report mode, and I still need to confirm that against the activity before relying on it. 3716F02009 keeps its current behaviour.

For F02005 the eligibility check belongs somewhere reusable, not inline in the switch. It goes into `ApplyCardController`, which is built with the activity and started. The controller queries whether the person may apply and opens the application page only when they can. This also lets me drop the direct import of `ApplyMakeCardActivity` here.

For payments, I call `PaymentBillHelper.checkBillsFor(activity, type, funId)` with the same type codes as today, plus the fun id, so the helper knows which entry triggered it. That method has to exist in `PaymentBillHelper`. I expect it to fall back to the person chooser when there are no unfinished bills. I need to verify that fallback is preserved, or the entries will become dead ends.

For 3716F20001, the list already exists in the cached policy segments, so I don't want a network call. A static helper, `paymentFunctions()`, walks `new PolicyCache().getAllListBeans()`. It keeps segments whose `getSegid()` is "3716S003" and skips any with a null `getSegment()`. It converts each `Function` into a `SocialPaymentListBean` by round-tripping through JSON: `function.toJson()` then `JsonBean.fromJson`. Mapping field by field would be fragile if either bean gains fields. The list is passed as a parcelable array list under "list", with the title alongside, so `SocialPaymentListBean` must be Parcelable. `SocialPaymentActivity` also needs to read that extra.

Edge cases to handle:
- If the cache is empty or lacks the segment, the activity receives an empty list, and it should show an empty state rather than crash.
- `JsonBean.fromJson` may return null on malformed JSON. A null element would then end up in the list, which is worth guarding against in the adapter, or by filtering before adding.
- `activity` comes from `DialogUtils.getBaseActivity(context)` and could be null for non-activity contexts. The controller and the helper both receive it, so that path needs a look.

Tests should pin down the following:
- F02002 yields a `SiCardInfoActivity` intent with `BUSINESS_TYPE` 300, while 3716F02009 does not carry it.
- Each payment id maps to its original type code and its own fun id.
- `paymentFunctions()` returns only the functions under 3716S003, preserves their order, and tolerates a null segment list.